The "my created videos" screen's view model is out of step with the rest of the app. Its screen state uses the shared state type that now belongs to the created-images screen, and its video list is paged through an old repository call. The screen needs its own state type and a list loaded through the repository's API client, so it keeps building and loading.

Right now `MyFenleTecViewModel` types `uiState` as `StateHolder<UiState>`. The `UiState` family (`LoadingState`, `ErrorState`, `EmptyState` with `EMPTY`/`CONTENT`) is now documented as the created-images screen's state. The `Pager` gets its source from `repository.getUserVideosList()`. Other view models are moving to `repository.apiCalls`, so that repository helper is probably on its way out. I'll point this view model at the videos screen's own sealed state, `FenleTecUiState` (`LoadingUiState`, `ErrorUiState`, `StaticUiState.Paged`/`Empty`). I'll build the paging source directly from `repository.apiCalls`, and import `state.StateHolder` explicitly. I'm not reusing the images `UiState`: the two screens' states should change independently.

`LoadStateHandler` assigns `EmptyState.CONTENT` and `EmptyState.EMPTY` to `viewModel.uiState`. Whichever code sets this screen's state from paging load states, and the fragment that renders it, still needs a look so that it uses the new values. That includes keeping the state unchanged when a refresh ends with no items but more pages may follow. The pager settings (page size 10, `cachedIn(viewModelScope)`, the connectivity check) stay as they are. A test should check that when connected, `listState` receives paging data from the videos paging source, and that the loading, error, paged and empty states all reach `uiState`.